The reply block's presenter takes its phone-number dependency as a generic `SuspendHandler`. It also imports its pro offer router from a package that no longer matches where the router interface lives. The presenter is moving to the dedicated phone-number retrieval use case and to the router interface in the `router` package. The factory that builds `ZalroRenPresenter` must pass arguments of those same types, or the module will not compile and the reply block cannot be constructed. Positional order, the fresh-per-call provider behaviour and the per-presenter throttler must stay as they are.

`ZalroRenModelProvider.get` builds a `ZalroRenPresenter` by pulling a value from each injected provider. It casts each value to the type of the matching constructor parameter and appends a new `ThrottlerImpl` at the end. Today the seventh argument, taken from `suspendHandlerProvider`, is cast to `app.callbacks3.SuspendHandler`. The router argument is cast to `MakeProOfferRouter` from the `makeoffer` package. The presenter's constructor is changing. Its `retrievePhoneNumberFromAdUseCase` parameter becomes a `RetrievePhoneNumberFromAdUseCase` from the `phonenumber` package, and it now imports `MakeProOfferRouter` from `router`, where the interface with `createIntent` is defined. With the old casts and imports, this factory hands the presenter arguments of the wrong types, and the build breaks.

The fix is narrow. I swap the `SuspendHandler` import for `phonenumber.RetrievePhoneNumberFromAdUseCase` and change that one cast. I also repoint the `MakeProOfferRouter` import to `router`, so the unchanged `(MakeProOfferRouter)` cast names the right type. I could rename the `suspendHandlerProvider` field to match its new content, but that also touches the field declaration, the constructor and the wiring that supplies it. I leave the name as it is and only make the types line up. Argument order stays exactly as in the constructor, as the comment in `get` requires. Every other cast stays the same, and each call still gets fresh provider values and a new `ThrottlerImpl`.

The main risk is at runtime. The cast only compiles; it does not make the object right. Whatever binding feeds `suspendHandlerProvider` must actually produce a `RetrievePhoneNumberFromAdUseCase`. If it still yields the old handler type, `get` fails with a `ClassCastException` on the first construction. I still need to check the provider's declared generic type and the module binding. The router binding also needs a look, to confirm it supplies the `router.MakeProOfferRouter` implementation and not a type from the old package. Any other factory or test that builds `ZalroRenPresenter` directly needs the same type updates.

A test should build the presenter through `ZalroRenModelProvider.get` with stub providers: a `RetrievePhoneNumberFromAdUseCase` in the seventh position and a `router.MakeProOfferRouter` in the router position. It should check that construction succeeds, and that two calls return presenters that do not share a throttler.